The job posts adapter still refers to names that no longer exist across the rest of the codebase. It imports Currency from a package that other screens have moved away from, calls TextHelper through a default-argument entry point that sibling adapters no longer use, and builds the subtitle with a helper whose name gives no hint of what it does. Other adapters and fragments have moved to the shared model package and the plain TextHelper binding call. This adapter should line up with them, so it compiles against the current model and helper classes and reads clearly. Card binding behaviour must not change.

Today onBindViewHolder fills each job card through TextHelper.bindText$default: the title, the currency symbol, the amount, and the deadline made from deadlineTime plus deadlineUnit. Each call passes literal flag arguments such as 4 or 0 and masks 28 or 30. The subtitle is the tags list joined with " | " through SubTitleMapper, built by eh.h_2.d0. Before that, Intrinsics.checkNotNull throws on a null tags list. Currency comes from a currency package. The neighbouring CurrencyAdapter and ProposalsFragment now take Currency from app.model and call TextHelper.bindText directly. This file is left behind and probably no longer fits with the classes it depends on.

The cause is plain naming drift. The model type moved to app.model, the TextHelper entry point is now bindText, and the join helper is really Kotlin's joinToString. I'm switching the import to app.model.Currency, calling TextHelper.bindText with exactly the same arguments, and using CollectionsKt.joinToString$default with the same separator, mapper and mask. I'm keeping every argument as it is, including the 4/28 and 0/30 pairs, rather than cleaning up the flags. A rename should not also change how text is styled or truncated. Rewriting the join as a manual loop would risk small differences in output, so I'm not doing that either.

Edge cases stay as they are. A null currency still renders as String.valueOf(null), and a null tags list still throws at checkNotNull. I'm not touching either here. I do need to confirm that app.model.Currency exposes a symbol field under the same name, and that TextHelper.bindText takes the same eight-argument shape as the old default-argument form. Other files that still import the old Currency package or call bindText$default probably need the same treatment, and those should get a look.

A test should bind a JobsListModel with a title, a currency symbol, an amount, a deadline and two tags, then check the exact text on each view. In particular the subtitle should come out as the two mapped tags joined by " | ", the currency view should read "null" when currency is absent, and binding should still throw when tags are null.